Mail templates, including the ones groups can now keep for themselves, write their placeholders as {KEY}. EmailSender only substitutes #KEY#, so subjects and messages go out with the raw {KEY} text left in them. Placeholders written as {KEY} should be filled from vars.

Today EmailSender walks the keys of vars, builds the token "#" + key + "#", and replaces it in the subject (when it is not null) and probably in the message the same way. A null value becomes an empty string. Templates that use {KEY} never match that token, so nothing in them is replaced. ContentService can now return a group's own type-13 template in place of the mail.user.xml file. The fix is to build the token as "{" + key + "}" and to update the Javadoc so it describes the new form.

I am choosing to switch to the new syntax rather than accept both. Accepting both would keep the contract ambiguous. It would also replace #KEY# text in templates that do not mean it as a placeholder. The catch is that mail.user.xml and any stored templates that still use #KEY# would stop being filled. They need a look, and probably a conversion to {KEY}. The subject null check stays as it is, and null values still become "". A test should send with vars such as name=x and check three things: {name} is replaced in both the subject and the message, #name# is left untouched, and a null value gives an empty string.